In the decoration reservation inquiry list screen, the pull-to-refresh and load-more completion calls pass a bare integer 0 as their result code. A reader cannot tell what outcome 0 stands for without looking up the layout class. If the layout's codes ever change, these calls could also quietly drift out of step. The calls should state their intended result by name, with no change to how the screen behaves.

Today the activity ends the refresh or load-more gesture in three places, each with the literal 0. The first is when there is no network. In that case it decrements pageNo when it is above 1 and calls loadmoreFinish, and otherwise calls refreshFinish. The second is when the response result is "true". There it calls refreshFinish and clears dataList on page 1, and calls loadmoreFinish on later pages. The third is the failure branch. It steps pageNo back on later pages, and on page 1 it calls refreshFinish and shows the error view if dataList is empty. The 0 is opaque. PullToRefreshLayout probably exposes named result codes, and SUCCEED is presumably the one equal to 0. I still need to confirm that value in the layout class before relying on it, because a different value would change the finish animation.

I'll replace every literal with PullToRefreshLayout.SUCCEED rather than invent a local constant, so the code uses the layout's own vocabulary. One could argue that the no-network and failure branches should report a failure code instead. That would change visible behavior, though, and I'm keeping this purely a readability change. The pageNo handling and error-view logic stay untouched. Nothing else needs to change if the constant is already accessible. A test, if any, should check that the finish calls are still made in each branch with the same value as before.